The SMS access check still goes through the old `SuperAppApi.get()` accessor and the wrapper action objects `ErrorAction` and `AccessGrantedAction`. The superapp API access and callback style are being unified across the project. This presenter should follow that style and keep working exactly as it does now.

Right now `SmsCheckAccessPresenter` gets the account API via `SuperAppApi.get().account`, both for `initPasswordCheck(satToken)` and for `checkAccess(code, route = route)`. When the init request fails, it passes `ErrorAction(this, error)` to `commonError.handle`. When the check succeeds, it hands `AccessGrantedAction(response)` to `AuthLib.forEachCallback`. The rest of the project is moving to the `SuperAppApi.superappApi` property and to plain lambdas, so these wrapper classes are either going away or no longer fit.

I will switch both calls to `superappApi.account`. The error handler becomes a lambda that calls `view?.showError(error.message.orEmpty())`. The success path becomes `forEachCallback { it.onAccessGranted(response) }`. The order of callbacks before `view?.onSuccess()` and the Waiting state update do not change. One thing to watch is a throwable with no message: `orEmpty()` means the view gets an empty string rather than null. I still need to confirm this matches what `ErrorAction` used to show. I also need to check the other call sites of `get()`, `ErrorAction` and `AccessGrantedAction`. Tests should check that a failed init shows the error text, and that a successful check calls every callback's `onAccessGranted` before `onSuccess`.